In the answer-checking method of TriviaMultiChoiceQuestion, the local flag that records whether the chosen answer is right is named with a leading capital, "Correct", unlike the camelCase used for locals elsewhere. It reads like a type or constant and sits close to the enum value FinishState.Correct, which is confusing. The local should follow the normal lower-camel-case convention, and behaviour must stay exactly the same.

Right now the method declares a boolean Correct, sets it by comparing the selected answer's getAnswerId() with mAnswer's, and then reads it three times. It picks the right-answer display branch, chooses between R.raw.right_answer and R.raw.wrong_answer for playSound, and decides whether the result becomes QuestionResult.FinishState.Correct and goes to mCallback.onDone or takes the onPerformAction path. The capitalised name is the only problem. It stands right beside FinishState.Correct, and a reader could briefly take one for the other.

I'll rename the local to correct everywhere in the method. It's scoped to this method, so nothing outside it depends on the name. I'm keeping the id-based comparison and the early stopWatch.StopSec() call as they are, because changing logic is outside this task. Other locals in the file may have the same issue and probably deserve a look separately. No new test is needed, only the existing ones: a correct pick should still reach onDone with the Correct state and play the right sound, and a wrong pick should still go the other way.